The generated message classes, ConsentStatusProto among them, refer to their runtime support through short, unclear names: tox, tqg, tql, tos and tot. It is hard to read or review the code when you cannot tell which piece is the base message type, which is the parser and which is the builder. Give these pieces descriptive names across every message class that uses them. Behaviour, registration and parsing must stay exactly as they are.

ConsentStatusProto extends tox and implements tqg. Its static initializer registers DEFAULT_INSTANCE through tox.q. The dynamic-method switch returns message info from tox.r, returns a new tos for the builder case, and in case 6 builds a tot lazily and keeps it in the volatile PARSER field of type tql. That case uses double-checked locking on the class. The logic is fine; the names are the problem. The same pattern is repeated in CallVerificationProto, ConsentRecordProto, CallerIdFeedbackRecord, VerificationOptionsProto and probably more classes.

I am renaming the types rather than adding comments or wrapper aliases, because every message class refers to these same few types, and one rename makes all of them readable. The names follow the roles the code shows: Codec for the base (q becomes registerDefaultInstance, r becomes newMessageInfo), MessageLiteOrBuilder for the interface, Parser for tql, MessageBuilder for tos and DefaultParser for tot. In this file only type names and method names change. The switch cases, the null message-info argument, the locking and the volatile field stay as they are.

The renames must reach every declaration and call site together, including the classes not covered here. Any leftover reference to tox, tos, tot or tql will break the build, and I still need to search the project for those. There is no behaviour change to test. A useful check is that each class still registers its default instance and that case 6 hands back the same cached parser instance on repeated calls.